The manual workout screen keeps its idle cutoff in a field called sweepPerUpdate. It actually holds how many idle checks without movement end a run, but the name suggests a per-update sweep count. Readers of the stop condition can misread it. Give it a name that says it is the idle limit.

ManualActivity has two related statics. idleCount counts checks without movement. sweepPerUpdate, set to 300 with a comment about five minutes, is the cap. ManualCycleTask.run compares idleCount >= sweepPerUpdate twice: once to end the session and once to reset idleCount and show results. The class Javadoc also refers to "sweepPerUpdate checks". The name says nothing about idleness. It also sits next to updateInterval, which invites the wrong idea that the two are linked. I'll rename it idleLimit. That pairs naturally with idleCount and reads correctly in the >= comparison.

This is a pure rename. The value 300 and the comparison stay the same, so behaviour doesn't change. I'm updating the field, the class Javadoc, and both uses and the doc comment in ManualCycleTask. The service-side fields are getting clearer names in the same pass. Any other reference to sweepPerUpdate would break the build, so compiling confirms nothing was missed. A test could check that the session ends exactly when idleCount reaches idleLimit and not one check before.